The wrong-question solution bar no longer compiles against the updated APIs it wires together. The remove control's binding entry point has been renamed, and the favorite and more views now need explicitly typed, non-null arguments. The bar should keep its current behaviour: it saves scratch drafts per page and binds favorite, more and remove.

In WrongQuestionBarDelegate the setup code inflates the solution_wrong_bar menu. It hands scratchUI.bindBar an anonymous ScratchChangedListener object that calls saveDraft with viewPager2 and the scratch. It then looks up the favorite and more views with findViewById and calls removeUI.bind. The surrounding component code is also being renamed (create29 becomes create, the factory becomes a builder), and the remove UI now exposes attach rather than bind. I probably also need to confirm that the bindFavoriteView and bindMoreView parameters are non-null View types. The more lookup gives no type argument, so Kotlin infers it from the parameter type. I will write findViewById<View> and import android.view.View.

I will assert non-null with !! rather than use safe calls. The menu always defines question_bar_favorite and question_bar_more, and silently skipping the binding would hide a broken layout. I will pass the listener as a lambda. That needs ScratchChangedListener to be a Java or fun interface, which I should still check. A test should confirm that a scratch change saves a draft for the current page and that favorite, more and remove all get bound.